In the recipe upload screen, the keyboard state listener names its lambda parameter `keyboardShown`, which reads like a boolean. It actually holds a state value that is compared against show and hide constants. The name should say what the value is, so readers don't misread the branch logic.

The listener set on `keyboardLayout` in `initViews` takes one argument, and the code compares it with `KeyboardLayout.KEYBOARD_STATE_HIDE` and `KeyboardLayout.KEYBOARD_STATE_SHOW`. It is a state code, not a yes/no flag, yet it is called `keyboardShown`. That name invites a reading like "if keyboardShown equals HIDE", which sounds contradictory. It could also tempt someone to treat it as a boolean later. When the keyboard hides and a view has focus, the branch clears that focus and hides `unitGridLayout` if it is visible. When it shows, the branch returns early unless the focused view is `item_recipeupload_ingredient_num`.

I'm only renaming the parameter to `state` in the lambda and its two comparisons, so behaviour stays identical. Renaming the constants or changing the listener's signature in `KeyboardLayout` would be wider work touching other files, and it isn't needed to fix the readability problem. The existing comment already explains both branches. No test is needed beyond confirming that it compiles and that the unit grid still opens and closes with the keyboard as before.